When a floor is created after a stair already exists, the project does not report the stair as connected to that new floor, even when the floor covers the stair's end. Connections should come out the same whatever order floors and stairs are created in.

The existing test builds floors, a door and a stair, then checks getNetworkObjectsConnectedTo, getNetworkObjectsConnectedFrom and getNetworkObjectsConnectedToOrFrom. Stair connections are probably worked out only when the stair is created, by matching its ends against floors that exist at that moment. A floor added afterwards is never checked against existing stairs, so its connection list stays empty. Recomputing the whole network on every query would also fix it, but it costs more and changes when connections are fixed. I'd rather have createFloor check existing stairs and connect any whose end falls on the new floor's polygon at the matching height.

Edge cases: a floor that touches no stair end gets nothing. A stair whose end matches more than one floor needs a look, so the existing entered/left pairing does not change. Direction must follow the same rule used at stair creation. The test creates a "Landing" rectangle from (4.4, 8) to (5.6, 10) at height 0, probably around the stair's end. It asserts that getNetworkObjectsConnectedToOrFrom for the landing returns exactly the stair's id.